The surah list shows surah numbers in Bangla digits when Bangla is the selected language, but it does so through the adapter's own conversion instead of the app's shared one. The list should use the shared conversion so it stays consistent with the rest of the app.

When `selectedLang == 2`, `SurahListAdapter` sets `holder.number` from its own `getBanglaNumber(surah.number)`. For any other language it sets the plain number, prefixed with `""` so `setText` treats it as text rather than a resource id. Keeping a separate converter in the adapter means a fix or digit change in one place can miss the other, and Bangla numbers could then differ between the list and other screens. I am calling the shared static `Utils.getBanglaNumber` and adding the import, rather than keeping and patching the local copy.

I still need to confirm that the shared method takes the same type as `surah.number` and returns something `setText` accepts. I also need to check whether anything else in the adapter still calls the local helper; if nothing does, it can go. The non-Bangla branch keeps its current behaviour. A test should pin down that with language 2, single-digit and multi-digit surah numbers appear in Bangla digits. With other languages, the number should stay in ASCII digits.